Several fields on DslrController, and one of its static helpers, have names that say the wrong thing. The flag called autoFocus actually turns live-view streaming on and off. The objects called liveView and liveViewRunning are the PTP/IP server and its running state, not live view. Other names such as lensStatus, lastValue, cameraModel, callback, eventListener and eventPump are vague or misleading too. Anyone writing tasks or tests against the controller is likely to toggle the wrong thing. Every name should describe what the field really holds, and the controller should behave exactly as it does now.

Reading the controller's run loop makes the problem clear. The boolean autoFocus has nothing to do with focusing. It decides whether the loop waits on session.getFrameDelayRemaining() and pulls frames for the handler/listener pair. It holds the bright wake lock in updateWakeLocks(). It is what sends setLiveViewMode(BacklightMode.ON) when property 53509 changes, and it gets switched off, with BacklightMode.OFF, when the listener is cleared. That is a live-view-enabled flag. In the same way, liveView is a PtpIpServer. liveViewRunning only tracks whether that server is started, and setLiveViewRunning(controller, enabled, first, second) builds it with a timeout-like value and a flags value. Having two different things both called "live view" is the worst of these.

The rest are smaller. lensStatus is filled from property 53690 and then decides whether AF points are re-sent when property 53715 arrives, so it works like a live-view AF mode. lastValue stores property 53506, which is probably the shutter speed. cameraModel holds camera.getState(). It is copied into cameraId, logged on CONNECT, and passed to onDeviceCheck, so it is a device identifier more than a model. callback is the Controller that is only asked for getAvailableSpace(). eventListener is a FrameCallback that gets frames, and eventPump is a StreamServer. I'll call them liveViewEnabled, ptpIpServer/ptpIpServerRunning, setPtpIpServerRunning(…, ptpTimeout, flags), liveViewAfMode, shutterSpeed, deviceId, catalog, frameListener and streamServer.

This is a pure rename. I could wrap the fields in accessors, or keep the old names as aliases for a while. But other tasks and the instrumentation tests read and write these volatile fields directly from other threads. A second name for the same volatile field would just be another copy that can drift. So the fields keep their modifiers, types and default values, and every use moves to the new name at once. The logic must not change at all: the poll deadlines, the checks for a free buffer, the ptpIpServer.processRequests() branch, and skipping pollEvents() while a PTP/IP client is connected all stay as they are.

The edge cases are about things that are easy to miss. The parameter of start() must be renamed together with the field, otherwise this.catalog = catalog turns into a self-assignment. The same goes for the setPtpIpServerRunning parameters. cameraId stays separate and is still copied from deviceId under syncLock. In the failure and disconnect paths, deviceId still has to be reset to 0.

Outside this class I need to update ResetTask, which calls the static helper; I'll rename its status/property/value fields to enabled/ptpTimeout/flags so they match. ShutdownDelayTask checks the live-view flag and clears the frame listener. FrameReceiver reads handler and the listener. ReadyNotifyTask passes the device id on. PtpIpServerTest and LiveViewTest poke the fields directly. Other callers probably exist, so I still need to search the whole project for every old identifier before I trust that it compiles.

For tests, compiling is the first check. After that, the existing instrumentation tests should pass with no change in meaning. PtpIpServerTest should start the server through setPtpIpServerRunning, wait for ptpIpServerRunning, and after a ResetTask see both ptpIpServerRunning false and ptpIpServer null, with the Wi-Fi search finding nothing. LiveViewTest should set frameListener and liveViewEnabled, then get at least three mutable frames at the camera's live-view size. That shows the renamed flag still drives frame delivery.